The request processor singleton is moving off the old IRequestProcessor interface onto the new RequestClient interface, whose method names differ. This activity still calls the old queueRequest and clearQueue names, so it no longer compiles. It needs to use the new client while keeping its 2FA-submit and no-connection behaviour.

In this activity, two places go through RequestProcessor. In the 2FA dialog path, once the SubmitTwoFactorChallengeCodeRequestListener is attached, the request is queued with queueRequest. In the connection-failure branch, the whole queue is cleared with clearQueue and then alarmApplication.notifyNoConnection(request) is called. RequestProcessor now implements RequestClient, and that interface names these operations submitRequest and restartProcessor. The old names are gone, so both call sites break.

The fix is a one-for-one rename. submitRequest replaces queueRequest. restartProcessor replaces clearQueue, the same swap FusedLocationService and AlarmCarSession are making. I shouldn't reach for submitPriorityRequest or logout here. The 2FA submit never jumped the queue before, and the no-connection path never dropped the session. The nearby comment claiming this empties the whole queue still needs checking against what restartProcessor actually does. A test should pin two things: the 2FA confirm submits exactly one request carrying the listener, and a no-connection failure restarts the processor before notifyNoConnection runs.